Swing layout code in the studio dialogs sets component alignment with bare float literals such as 0.0f, 0f, 0 or 1. It also builds one scroll pane with raw integer policy codes. Readers have to remember what these numbers mean, and comments have crept in to explain them. The goal is to express these intents through the named Swing/AWT constants everywhere, with no change to how any layout behaves.

In this rule-set dialog, the name label, name field, description label, description field and entity label each call setAlignmentX(0.0f). That value is Component.LEFT_ALIGNMENT, so replacing it with the constant keeps the layout identical. The only extra work here is importing java.awt.Component. The same pattern runs through other dialogs. Some write 0, 0f or 0.f. One writes 1 for right alignment and one casts 0.5 for centring. NewWorkflowFKDialog passes 20 and 30 to JBScrollPane, with a comment to decode them, and those map to the ScrollPaneConstants as-needed policies. I'm using the existing AWT and Swing constants rather than adding a local helper or project-wide constants, because they are standard and already carry the meaning. Those files need Component imported, and NewWorkflowFKDialog also needs ScrollPaneConstants.

Because the constants equal the old literals, the behaviour should not change. The only risk is mapping a value to the wrong constant: 1 must become RIGHT_ALIGNMENT and 0.5 must become CENTER_ALIGNMENT. A test that is worth having checks that the relevant components still report an alignmentX of 0.0, 0.5 or 1.0 as before, and that the scroll pane keeps its as-needed policies.